The versus intro before a race doesn't show its two side panels sliding in. The slide behaves backwards: with no direction flag the panels move out, and they are never made visible. The default slide should bring the entity into view from its side and come to rest where it stands. Flag 8 should mean sliding out.

Right now Tweener2, when it starts, takes homeX and homeY from the target's position. When hasFlag(8) is set, it puts the start a screen's width or height away along the chosen side and the end at home. Otherwise it goes from home toward the side. So a slide with no flag 8 is a slide-out, and a slide-in never makes a hidden target visible. The versus panels are probably set up with no flag 8 and start hidden, which is why they never appear. I'll invert the test so that no flag 8 means slide in. In that branch I'll also call setVisible(true) on the target, so a panel that starts hidden shows up as it moves. The slide-out branch stays as it is. The class comment needs the same flip.

Other users of this element that set flag 8 expecting a slide-in now get the opposite, so each one needs checking. A test should open the entry dialog, step about forty frames, then check two things on RaceStartScreen: nodes 10 and 11 are visible, and node 10's X is back near its home at zero.